The view-binding class for WorksTxtActivity calls helpers with unclear one-letter names like Utils.c, Utils.a and a listener method a. That makes the bindings hard to read and inconsistent with the other binding classes being cleaned up. The helper calls should use descriptive, self-explanatory names while keeping behavior the same.

Today the WorksTxtActivity_ViewBinding constructor binds editText, layoutPercent and uploadPercentageTextView through Utils.c. It gets the btn_next view through Utils.a and stores it in view2131230823. It attaches a DebouncingOnClickListener whose overridden method is named a and calls target.onclick(). The one-letter names carry no meaning, so a reader can't tell a typed lookup from a plain lookup. The same pattern is being renamed across sibling bindings such as WorksMainActivity, DisSaveFileListActivity and ServiceCenterActivity. This class should match them.

I'm mapping the calls by their shape. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The plain lookup for the click target becomes Utils.findRequiredView. The listener override becomes doClick. Nothing else should change: the view ids, the description strings, the stored view reference and the call to target.onclick() all stay as they are. The override name must match the renamed abstract method in DebouncingOnClickListener, or this class won't compile. Imports and the unbind section in this file probably need a look for leftover short names. A test should confirm that the fields are bound and that clicking btn_next still reaches onclick.